When a person found in quick find under one of their phone numbers is chosen for an invite, the invite dialog does not get that number. Only calling the person through the entry's default action carries it. Choosing the entry anywhere should carry the matched number, and only when it really is a phone number.

Today the entry records the person's matched number only inside performDefaultAction. There it sets "matchingPhoneNumber" on the Person from the last element of _results, but only when _results has more than two elements, and then starts an audio call. Any other consumer that reads getData() when the entry is chosen sees the Person without that number. The invite dialog is probably one of those consumers. The existing check also trusts the last result blindly, even when it is not a number.

I'll move the tagging into an override of getData(), so every reader gets the number on the Person. I'll guard it with TelephonyUtil.isPhoneNumber on that last element. performDefaultAction then just calls with getData(). One side effect: the data is set on each getData call, which is harmless but repeated. A test should pin down that a Person entry with a phone number as its last result carries it after getData(). It should also check that an entry with a non-number or only two results does not get one.